The dashboard's rate-club-visit navigation passes its opt-out flag under a hand-typed string key. If the screen that reads it ever renames the key, the opt-out option quietly disappears. The sender and the receiver should share one definition of the key, so they cannot drift apart.

Right now `goToRateClubVisit` resolves the intent through `FeatureIntentHelper.getIntentByFeatureTypeOrId(activity, "rateClubVisit")`. It then puts `true` under the literal "EXTRA_SHOULD_SHOW_OPT_OUT" and starts the activity. The receiving side is presumably `RateClubVisitActivity`, and the key is duplicated there. A mismatch would not be caught at compile time. The activity would just read the default and hide the opt-out. I want the navigation to reference the activity's own `EXTRA_SHOULD_SHOW_OPT_OUT` constant. That way a rename or a typo fails the build.

This needs an import of `RateClubVisitActivity` in the dashboard navigation class, which assumes the dashboard module can already see that package. That still needs a check. I also need to confirm that the constant is public and static on the activity, and that its value equals the current string, so runtime behaviour is unchanged. The "rateClubVisit" feature id stays a string, because that lookup is keyed by feature config, not by a class. A test should start the navigation and assert that the resulting intent carries the extra, set to true, under the activity's key.